Comment types, response codes and request/result codes are written as bare literals ("1", "2", "3", "00", 7, 3) in many activities and in the comment list adapter. Each value should have one shared, named definition, so that meanings are readable and nothing can drift between the place a type is sent and the place it is checked.

In CommentAdapter, each row's rating bar is set INVISIBLE when the row's COMMENT_TYPE equals "1". Otherwise it reads SCORE. The same "1" is put into the intent by NewsItemDetail and SubDailyNews. The doctor screens send "2". Comment compares against "1", "2" and "3", checks response type "00", and uses 7 both as the login request code and in onActivityResult. Nothing but repetition ties these together. I will switch every site to named constants in MainMenuState, such as COMMENT_TYPE_NEWS, and to ReponseStatusInfo.REPONSE_OK. The values have to stay the strings "1", "2", "3" and "00", since the adapter reads COMMENT_TYPE from a map of strings and Comment reads it as a string extra.

In the adapter this means one import and one comparison. Behaviour must not change. A check should confirm that COMMENT_TYPE_NEWS equals "1", so that news rows still hide the rating bar and keep its space. The Comment activity should still hide the rating row for news. Those MainMenuState constants probably need to be added there if they do not already exist.